createApiMetadata in ComposeLayoutHost builds its ComplianceOptions and ApiMetadata through opaque builder calls such as a_2, a() and b(), so it is unclear what the method configures. Rewrite it to use the readable builder names, keeping the same result, so maintainers can follow and safely change it.

Right now createApiMetadata creates a ComplianceOptions with new ComplianceOptions.a_2().a(). It then creates an ApiMetadata.a_2, calls b() with those options and returns the result of a(). The names carry no meaning, so a reader has to guess which call is build and which sets the options. The readable API is probably ComplianceOptions.Builder with build(), and ApiMetadata.Builder with setComplianceOptions and build(). I still need to confirm those names exist and map one-to-one onto a_2, a() and b(), so the resulting object stays the same.

I am keeping the change to just the method body, with the same order and the same local variables. The unused creator and creator1 locals stay. This is a rename-level cleanup, not a redesign. Since no other file changes, the Builder types must already be visible. A test should check that createApiMetadata returns non-null ApiMetadata whose compliance options equal a default-built ComplianceOptions.